The toast helper in the core utils is still called ToastUtils2, as if it were a temporary second version. Every caller, including EventTracker's debug warning for an empty event name, has to spell that odd name. It should have a plain, stable name so call sites read naturally.

Today the single-instance toast helper in com.libs.core.common.utils is ToastUtils2. It keeps one Toast at a time, so a new message replaces the old one, and callers reach it through getInstance(). The suffix suggests a leftover from an earlier helper. I'm renaming the class, its private constructor, the static instance's type and getInstance's return type to ToastUtils. I'm doing a straight rename rather than adding ToastUtils as a wrapper around ToastUtils2, because a wrapper would leave two names for one thing.

The rename breaks every import and call site at compile time. In EventTracker that is the debug-only toast shown when eventType is empty. The others include ShareCallback.onCancel, WechatLoginHelper, the BaseRx activity, fragment and dialog-fragment showToast methods, InviteCodeDialog, CommentAdapter, SocialShareProvider, LiveRoomPresenter and VideoDetailComponent. Both show and showToast stay as they are. The compiler will catch any missed reference. A clash could happen if some other ToastUtils class already exists on the classpath or is imported alongside this one, so that still needs a look. No behaviour changes, so a successful build is the real check.